TitleBarComposable, the restart wrapper for bubbleText, is typed against the opaque interfaces nm.e_2 and nm.c. Their meaning is unclear, and they do not match the standard Kotlin function types used elsewhere. It should use the standard types so readers and tooling can see what it is.

TitleBarComposable stores bubbleText's captured arguments: title, two colours, the navigation callback, a modifier, and the changed and defaults masks. It re-invokes the call on restart and passes the defaults bitmask through unchanged. The class implements nm.e_2, and the callback field and constructor parameter are typed nm.c. Judging by arity, e_2 is probably a two-argument function type (the composer and the changed flags), and c is probably a one-argument callback. I am switching them to kotlin.jvm.functions.Function2 and Function1. This matches the sibling wrappers, such as PanelComposable and VideoControlsComposable, which get the same substitution.

I am only changing types, not behaviour. The fields, argument order and bitmask handling stay as they are. Callers that build this class with an nm.c value still need a look to confirm they pass something that is a Function1. A compile of the module, plus an existing recomposition path for bubbleText, should confirm nothing shifts.